The CommonReportingApi interface declares its HTTP calls with short, unclear annotation and type names such as f, k_2, s_2, z_2 and d. Because of that, readers cannot tell the verb, header, path parameter, response wrapper or coroutine continuation at a glance. The same holds across the other API interfaces. It should read in the standard Retrofit and Kotlin coroutine vocabulary while keeping every endpoint, header and parameter exactly as it behaves today.

Today CommonReportingApi has two methods, fetchActions and fetchActionsNoCache. Both hit "v2/commonreportingstandard/{customerNumber}/actions" and bind customerNumber through the s_2 annotation. The second also carries a k_2 annotation with "Cache-Control: no-cache". Each returns Object and takes a d<? super z_2<CommonReportingStandardGetActionsResponse>> as its last parameter, which is the suspend-function shape. The names make sense only if you already know that f is GET, k_2 is Headers, s_2 is Path, z_2 is Response and d is Continuation. I replace the imports with retrofit2.Response, kotlin.coroutines.Continuation and retrofit2.http.GET, Headers and Path, and keep every string literal unchanged.

Renaming the references in place is better than wrapping or re-declaring anything, because the runtime contract doesn't move. The URL template, the placeholder name matching the @Path value, the header string and the parameter order all stay identical, so callers and the generated service are unaffected. The same rename has to run through the sibling interfaces (MibDetailsApi, PaymentRequestStatusApi, TransactionsApi, SubscriptionsApi and others). There the encoded = true on Path, Body, PUT, POST and Query carry over the same way. A test should confirm that fetchActionsNoCache still sends Cache-Control: no-cache and that both methods resolve the same path with customerNumber substituted.